The test class opens a stock detail page in two different ways. A private helper repeats the router-readiness wait, the scheme jump and the wait for the started activity. Another test builds the page inline from a link instead of using that helper. Tests should open a stock page through one path that reuses the shared link-opening logic, so the two cannot drift apart.

Right now `openStockPage` builds a `qqstock://StockDetail?info=…` link with the encoded code. It polls `RouterFactory.getInstance().canHandleScheme` up to 100 times with a 20 ms sleep, then asserts that `jumpToScheme` succeeds. It waits for the next started activity from `from` and sets up a `StockDetailsActivity` from it, but it returns a plain `Activity`. Separately, `theStockPagesBackButtonReturnsToTheTabShell` skips the helper. It calls `openLink` with the same kind of link and builds `StockDetailsActivity` itself, so the file has two versions of the same steps. Since `openLink` already returns what `Robolectric.buildActivity` needs, I'll have `openStockPage` build the link and hand it to `openLink`. That removes the duplicated loop and assertion.

This is only safe if `openLink` does at least what the old body did: wait until the router can handle the scheme, assert that the jump succeeded, and return the next started intent. I still need to check that, because otherwise the tests get slower or flaky. I'll also make the helper return `StockDetailsActivity` directly, so the back-button test can call it with "sh600036". I need to check any other callers that cast the result and drop those casts. Afterward, the existing stock-page tests and the back-button test should still pass, which shows the shared path opens the page correctly.